The comparator that ranks AI command suggestions in AICommandSuggestionPanel uses terse local names (s0, s1, n0, n1), which makes the ordering logic hard to follow. Rename them so the intent is obvious to readers. Ranking behaviour must stay exactly the same.

The comparator in AICommandSuggestionPanel orders AICommand entries in two steps. First it looks up each command's AIHistoryBean in matchData and compares the sizes of the resulting lists, putting the larger count first by returning n1 - n0. Only when the counts are equal does it compare the Double values from scoreMap, defaulting to 0.0, and it orders by higher score first through Double.compare(score1, score0). The logic is fine. The problem is the names: s0 and s1 read like strings rather than beans, and n0 and n1 say nothing about what is being counted. I want to rename them to bean0/bean1 and matchCount0/matchCount1.

This is a pure rename inside the anonymous Comparator, so I keep the argument order in every comparison exactly as it is. Both the descending subtraction and the reversed Double.compare must stay untouched. The existing comment about non-negative list sizes still applies to the renamed subtraction. I also leave the raw List and Double casts alone, because changing types would be a separate change. No other code should depend on these local names. Any existing test of suggestion ordering should pass unchanged, with match count descending first and score descending as the tie-break.